The `Card` class names its drawable resource id `position` and its string resource id `strength`. Those names mislead anyone reading the adapters or the spread activities, and comments have been added just to explain them. The fields should be named for what they actually hold, with behaviour unchanged.

In `CardListAdapter`, the bind step passes `card.position` to `setImageResource` and `card.strength` to `context.getString`. The filter also calls `getString(cards[i].strength)` to do its case-insensitive substring match on the card's localized name. So `position` is really a drawable id and `strength` is a string id for the name. The names come from the `Card` constructor, and the activities that build cards make things worse with their own local names: `cardPositions`, `cardValues`, `cardNumbers`/`cardSuits` and `cardResIds`/`cardEffectIds`, all filled from `getCardImageIds` and `getCardTextIds`.

I'll rename the fields on `Card` to `imageRes` and `nameRes`. The helper becomes `getCardNameIds`, and the locals in each spread activity get matching names. The comments that only explained the old names can then go. A Kotlin property rename breaks every caller at compile time, so the compiler will list every use, including the other adapters, `Res1c5c` and the flip animations.

One thing I need to check is that `Card` is `Serializable`. Cards passed through intents are recreated within the same app version, so renaming the fields should be fine. Any persisted serialized cards would still need a look.

Nothing should change at runtime. A test should confirm that filtering by a partial name such as "tow" still returns The Tower, and that images still bind correctly.